In TableItem, the per-row data parsed from the "UR" property is kept in public fields called `lines` and `lineCount` and filled by `setLines`. These values are URLs: `drawRow` highlights rows that have one, and action case 8 opens the selected row's entry with `MainCanvas.loadUrl`. The name "lines" is easy to confuse with the table's text rows in `textRows` and hides what the data is for. Please rename the storage, its count and its parser to say they hold URLs. Nothing should behave differently.

Today the "UR" key in the property handler calls `setLines(val)`. That method splits the value on '|' into the `lines` array and counts entries in `lineCount`. A value with no '|' becomes a single entry. Otherwise the array starts at `maxCols` slots, or 4 before any row exists, and grows through `growArray` as needed. A trailing segment after the last '|' is kept only when it is non-empty. In `drawRow`, when `selectMode == 2`, the row index drops by one if there is a header row, and any row with a non-null entry is drawn in `MainCanvas.yellowFont`. In case 8, `lines[selectedRow]` goes to `MainCanvas.loadUrl`. So every use treats the entries as URLs, and only the name says "lines". That invites mistakes, because the class also holds text rows (`textRows`, `textRowCount`) that really are lines of content.

I will rename the fields to `urls` and `urlCount`, the method to `setUrls`, and the local `lineIndex` in `drawRow` to `urlIndex`. I will also update the javadoc on the parser and the comment in case 8 so they say "URL" and "urls". A lighter fix would be a comment on the old fields, but the name shows up at every use site, and a comment would not help someone reading `drawRow` or the action handler. I am renaming only. I am not changing the parsing, the capacity rules, the header offset or the bounds checks, so this stays a zero-behaviour change that is easy to review.

The fields are public, so the main risk is other code in the project that reads `lines` or `lineCount` on a TableItem. I still need to search the project for those names before renaming. Nothing else should need to change with this, which probably means nothing outside the class uses them, but I want to confirm that rather than assume it. A reference I miss would show up as a compile error, not a silent fault, which makes the rename low-risk.

A test should show that behaviour is identical. Setting "UR" to a value without '|' should give one entry and a count of 1. A '|'-separated value should give the same segments and count as before, including empty fields kept as "". In select mode 2, with and without a header row, the rows with URLs should still be drawn in the yellow font. Case 8 should still pass the selected row's URL to `loadUrl`, and should skip the call when the entry is null or out of range.